Cancelling the wait for a Bluetooth server right after it starts does not work: the background service that waits for a client can keep running and holding the Bluetooth notifier. A cancel must always end that wait, however early it arrives.

Today ConnectionService.run() begins by setting aborting back to false, so a close() that arrives before run() has started is forgotten. The close() itself calls close on connectionNotifier unconditionally. If the notifier is not open yet, that field is still null, and the call probably throws a NullPointerException, which the IOException handler does not catch. run() then opens the notifier and blocks in acceptAndOpen() with nobody left to stop it. Also, a connection accepted after aborting is set is not handed to the listener, but it is not closed either.

I'll drop the reset in run() and make the notifier field volatile so the two threads see each other's writes. close() will skip a null notifier. Before accepting, run() checks aborting, closes whatever notifier it has, and returns. I prefer this to having close() wait for the open, because the cancelling side never blocks. An accepted connection that arrives after abort gets closed. The test should cancel straight after constructing the BluetoothClientPlayer, then wait until no thread's stack still contains client.ConnectionService.